The fragment that lists the current user's own party events is called PartyEventsFragment2. That name says nothing about what it shows and is easy to confuse with PartyEventsFragment, the all-events tab. Give it a name that describes its purpose and keep every reference to it working.

In PartyEventAdapter, a click is only handled when a listener is set and mode is 1. The click handler then casts adapter.listener to PartyEventsFragment2. It reads that fragment's events list at getAdapterPosition() and starts AddPartyActivity with request code 112, which the fragment's onActivityResult uses to reload. Because the class itself is being renamed to UserPartyEventsFragment, this hard cast has to follow or the adapter stops compiling. The comments that name the fragment and the onActivityResult contract need the same update so they stay accurate.

A rename keeps the change small and leaves behaviour unchanged: the cast, the positions, the extra and the request code all stay as they are. Making the click go through EventSelectListener instead of a concrete cast would be cleaner, but it is a separate change. The pager's yourEventsFragment field also has to switch to the new type. A test should confirm that clicking an item in mode 1 still opens AddPartyActivity with the right party_id.